Every screen that listens to the waveform view must implement all seven callbacks, even ones it never uses. That fills screens with empty stub methods. Screens should be able to handle only the events they care about and ignore the rest.

Right now WaveformListener in WaveformView declares seven abstract methods: onDrawFinished, onFling2, onTouchMove, onTouchUp, onTouchDown, onZoomIn and onZoomOut. Any implementer has to write all of them, so screens that only care about drawing or touch end up with empty bodies. I could add an abstract adapter class that implementers extend. That is awkward, though, because activities like NoiseRedActivity already extend BaseActivity and can't take a second superclass. Giving each method an empty default body in the interface fixes this without touching the class hierarchy. A short doc comment will say that each callback does nothing unless overridden.

The signatures don't change, so existing implementers that override every method still compile, and so do their @Override annotations. One thing to check is that the project's Java/desugaring level allows default interface methods. Afterwards the empty stubs in listener implementations can probably be deleted, and I should look through each implementer to find them. A test should confirm that a listener overriding only one callback compiles, and that the view calling the other callbacks on it does nothing and does not crash.